The click handler for the clear-username and two-factor screens no longer lines up with the classes it calls, so it does not build. Its `showMessage` call takes a different argument list, and it reads the two-factor method and email fields in the wrong form. It should work against the current dialog helper and registration state while keeping the same behaviour. Clearing a username must still confirm, and sending a code must still pick email or phone correctly.

In case 12, after removing the saved username, the handler calls `FragmentDialogs.showMessage` with a trailing int `14` on top of the fragment, string resource and two nulls. That extra argument probably does not fit the helper's current signature. In case 13 it reads `registrationState.selectedMethod.value` directly and reads the email through `twoFaEmail`. The state object now probably exposes the method through `getValue()` and holds the address as `email`. This looks like part of a wider realignment: nearby classes such as `CredentialsStore` and the login-help fragments are moving packages. Whether this file's imports need updating too still needs a look.

I want the smallest fix that restores the existing logic. I drop the stray argument, switch both method comparisons to `getValue()`, and rename both email reads to `email`. I am not restructuring the branch. Method 0 with a non-blank email still calls `sendEmailCode`, with an empty string as fallback. Values above 0 still go to the phone-number path. Tests should cover four things. Clearing a username shows `R.string.username_cleared` and disables `clearButton`. Method 0 with a non-blank email sends that email. Method 0 with a blank email sends no email code. A positive method reaches the phone branch.